The image upload grid adapter calls helper methods through short, unclear names: single letters on the view holder and `dpToPx` on the density helper. This makes the code hard to read and out of step with the library's public API and the rest of the app. The adapter should use the helpers' readable names while keeping the layout and behaviour of the tiles exactly as they are.

Right now `ImageUploadAdapter` computes `itemSize` as three tiles per row after 48dp of margins, using `DensityUtils.dpToPx`. In `bindImage` it fetches views with `helper.b(...)` and toggles the close icon with a two-argument `helper.b(R.id.iv_close, true)`. The letter names hide what each call does. For example, `b` with one argument returns a view, but with a boolean it sets visibility. The one-argument `b` shows up in `CommentsAdapter` too, where the boolean overload is `a`, and `ShowModuleFragmentNew` and `VideoSignUpActivity` use `dpToPx` the same way. The names are being aligned across the project, probably toward BaseQuickAdapter's standard `getView`/`setText`/`setGone` and a `dp2px` density helper.

I'm only renaming call sites, not changing any logic. The one-argument `b` maps to `getView`. The boolean form maps to `setGone`. `dpToPx` becomes `dp2px`. I still need to check that `dp2px` in DensityUtils returns the same int value. I also need to check that the boolean overload I'm mapping to `setGone` really means "visible when true", so the close icon still shows.

I'm leaving the arithmetic as it is, including the `/ 3` and the footer sizing. Other adapters, imports and the logging helper get renamed in the same sweep. A compile of the whole module is the main check, since any missed old name will fail to build. A quick visual check should confirm that tile size and the close button are unchanged.